Resolving a node tree through the cache is broken. Any node with an id, and any state entry whose child has an id, crashes the resolver instead of consulting the cache. So almost no real tree resolves. A cached list for an id should replace that node, and a node without a cached value should be resolved as before. A state entry or tab item should take a cached or resolved result only when exactly one node comes back. The activity-result registry lookup for a fragment and the empty-message check in the ad error callback should also rely on the standard Android and AndroidX APIs.

Right now `resolveGraph` takes the node's id and, when it is non-null, calls `cache.getClass()` and then `throw null`. Every node that carries an id fails with a NullPointerException. The same pattern sits in the state-entry loop: once `childId` is non-null, it throws before the entry's node is even looked at. Only a tree where no id is ever set gets past these points. The long per-kind copy logic below is therefore almost never reached. The cache is never read at all, which is clearly not the intent of passing a `NodeCache` in as the holder's value.

My fix is to make both spots a lookup. For the node itself, a non-null id with a non-null `cache.get(nodeId)` returns that cached list directly. Otherwise it falls through to the existing branches, which rebuild the block with resolved children. For a state entry, I take the cached list for `childId` when there is one and otherwise recurse with `resolveGraph(entryNode, context)`. The existing rule then applies unchanged: an entry with no node stays null-resolved and is kept, and only a result of size one replaces the entry's node. I considered pre-populating the cache on a miss, or dropping the per-entry lookup and letting the recursive call find the hit itself. Recursion would find the same hit. But keeping the explicit lookup mirrors the existing `childId` computation and costs nothing.

The edge cases come from the fact that a cached list can have any length. A hit on a container child may expand into several nodes or into none. A hit on a state entry or tab item with zero or two nodes must leave the original entry or item as it is, and the size-1 checks already guard that. The closing comment currently claims every path yields a one-element list. That stops being true, so I reword it to say that only the no-hit path guarantees a single element. An id that is present but absent from the cache, including the root's own id, must behave exactly as before.

Two smaller spots use unclear names rather than the public APIs. The fragment mapper reads `fragment.u` as a `FragmentHost`, checks `ResultRegistryOwner`, and falls back to `fragment.L()`. I switch this to `getHost()`, `ActivityResultRegistryOwner` and `requireActivity()`, which needs the new AndroidX import. `onError` calls `TextUtil.isEmpty`, which I point at `android.text.TextUtils`. Its behaviour stays the same: the throwable's message if non-empty, otherwise the default description with the error code.

Tests should build a nested tree and check several things. A leaf with no cache entry survives as itself. A child id mapped to two nodes expands in place inside a container. A state entry whose child maps to one node gets that node, with its animations and state id carried over. A tab item does the same. Entries and items whose ids map to two or zero nodes, and an entry with a null node, come back equal to the originals. The root itself still comes back as a single-element list. Separately, `onError` should deliver the message when there is one and the default text with the code when the throwable has none.